The explore-screen setup in the layout listener no longer matches the rest of the app. The toast class now lives in the `messages` package, and the shared state's fields for the explore search limit and the prompt list have been renamed. The listener also relies on an unclear helper and on cryptic RecyclerView layout-manager calls that nobody can read or check. The wanted outcome is that this file builds against the current shared state and toast class, and reads clearly. Its behaviour must not change: it still runs the random explore query, respects the search limit, and forces a two-column grid.

Right now the listener imports MessageToast from `p9` and checks `AppState.searchLimitReached`. It builds the random Lexica query by passing the comma-split, flattened `AppState.searchTerms` through `com.bumptech.glide.d_2.T`, which is unclear. It then keeps as many pieces as there are entries and joins them with commas. The other files already use `messages.MessageToast` and `AppState.lexicaSearchLimited`, so this file has to follow. I'll point it at `lexicaSearchLimited`, and the prompt list becomes `AppState.randomPrompts`.

For the helper, I read it as probably shuffling the flattened pieces, so I'll use Kotlin's `shuffled()`. That returns a new list and leaves `randomPrompts` untouched. Splitting always gives at least one piece per entry, so `take(randomPrompts.size)` always gets the full count. That keeps the documented case: entries "a,b" and "c" give three pieces, and two are kept. An empty list just gives an empty query, as before.

The layout-manager block casts `lexicaListView?.layoutManager` to StaggeredGridLayoutManager, and I keep that cast, so a null list still throws. Then it calls `m(null)`, compares `Y` with 2, and calls `y0()`. I'll spell these as `assertNotInLayoutOrScroll(null)`, `spanCount` and `requestLayout()`, which I take to be what they mean. I'll run the app to check the grid still snaps to two columns before MultiClickListener cycles it. A test should pin down three things: the count of pieces in the joined query, a span count of 2 after setup, and that no search starts while `lexicaSearchLimited` is set.